When a send-transaction time is set on the BIReporting builder, the delay that gets scheduled is wrong. The millisecond and second setters should both yield the same real delay, whichever was called last, so reports go out on time.

Today the builder's `sendTransactionTimeInSecond` writes its raw argument into the field `sendTransactionTimeInMillis`. `init` then passes that field to `provider.scheduleSend` with `TimeUnit.SECONDS`. The comment there says the stored value is scheduled as seconds "whichever setter wrote it". That suggests another setter, probably one taking milliseconds, writes the same field. If so, a value given in milliseconds is scheduled as seconds, which makes the delay a thousand times too long. The field's name and its contents also disagree.

I want a single unit for the field, and milliseconds matches its name. So the seconds setter converts with `TimeUnit.SECONDS.toMillis`, and `init` schedules with `TimeUnit.MILLISECONDS`. Converting everything to seconds instead would truncate millisecond values. `toMillis` saturates at `Long.MAX_VALUE` rather than overflowing. Scheduling still happens only when status is ON and a time was set.

I still need to check the other setter and any callers that relied on the old behaviour. Tests should pin that both setters give the same millisecond delay and unit to `scheduleSend`, that the last setter wins, and that nothing is scheduled when status is OFF.